The push message contract, and other modules that expose RxJava streams, use an unclear type name, c_2, with terse operators such as a and b. Callers can't tell what kind of stream they get. These signatures should use the standard Flowable type and its readable operators.

XiaomiPushManager.loadItems currently reads the alias list from MiPushClient.getAllAlias eagerly, logs it, and wraps it with c_2.a, returning a c_2<List<String>>. The return type comes from PushMessageContract, which declares loadItems with c_2. The same unclear type runs through TutorRepository, CallController, UserCenterModuleImpl and the mobile validation actions. I'll move everything to io.reactivex.Flowable at once. If only this file changed, it would stop matching the interface and the other implementations. Here c_2.a maps to Flowable.just, and elsewhere b maps to map.

I keep the eager read exactly as the comment says. The alias list is read when loadItems is called, not on subscription. So I'm not switching to a deferred form like fromCallable, which would be a behaviour change beyond a rename. Any other PushMessageContract implementations and any callers still referring to c_2 probably need the same update. A test should pin that loadItems emits exactly the alias list once and completes, and that getAllAlias is invoked at call time.